The account settings screen misbehaves when it is recreated, for example after rotation or after the process is restored. The app can crash while reattaching because the action bar isn't ready yet. The social-accounts list can also be stacked again on top of the restored one. The screen should come back cleanly, with one social list, and logout should still reach that list.

In onCreateView-style setup, SettingAccountFragment always creates a new SettingSocialAccountListFragment and adds it to setting_social_content_frame through the child fragment manager. When the fragment is restored, the child fragment manager has probably already recreated the old child. So a second instance gets added, and the field points at the new one rather than the one that was restored. That matters because the logout flow calls the child's logout(). I'll first look up the existing child by findFragmentById on the frame id. Only if that returns null do I create and add a fresh one. That keeps the field pointing at the live instance. Relying on savedInstanceState being null would also work, but the lookup reads the actual state of the manager and so seems more robust.

onAttach calls getSupportActionBar().setTitle unconditionally. When the system restores this fragment, it attaches before the activity has set up its action bar, so getSupportActionBar() likely returns null and the call throws. I'll guard it with a null check. On that restore path the title then isn't set here, and whether something else sets it still needs a look. A test should recreate the activity and assert that there is no crash, that exactly one child sits in the frame, and that logout calls the restored child.